A download with few attempts fails whenever the server answers with a redirect. Redirects are counted against the caller's attempt budget, so a fetch with one try cannot follow even a single redirect. A slow target reached through a redirect also gets one fewer real retry than was asked for. The header lookup gives up after three hops. Ordinary redirect chains should be followed the way the standard Java HTTP client follows them, independent of the retry count. Only genuine failures should use up attempts, and a redirect loop must still end.

Right now openStreamWithRetries treats a Location response as one more attempt. After resolveUrl gives it the next URL, it increments attempt and continues, and the comment on tries says redirects are included in the total. So wgetText with tries of 1 fails on the first redirect. With tries of 2, a redirect to a slow host leaves only one real request to that host before the budget is gone. getHead has its own cap: it counts requests and stops once the count reaches 3, so it returns -1 on the third redirect. Both limits exist only so that a redirect cycle terminates. In practice they mix up two separate things, how often to retry a failure and how far to follow a chain.

I want to keep the two apart. I'll add one static limit, MAX_REDIRECTS, set to 20 to match what java.net's HTTP client allows by default. Each loop gets a redirects counter, and when it passes the limit the loop logs the existing "Unable to redirect request." message. openStreamWithRetries then returns null and getHead returns -1, the same as for a null resolveUrl result. In openStreamWithRetries the redirect branch no longer touches attempt, so only the timeout and failure paths advance it. I considered scaling the redirect cap by tries. I rejected it because a loop would then cost a different number of requests depending on the caller, and a short budget would still block legitimate chains. One shared constant gives both methods the same behaviour.

On the edge cases: the check is ++redirects > MAX_REDIRECTS, so a cycle makes the first request plus 20 followed hops, 21 requests in all, before giving up. A null from resolveUrl still ends the loop right away. Retry pauses apply only to real failures, as before. The comments on tries and in the redirect branch need rewording so they no longer claim redirects consume attempts.

The tests should show several things. A single-try wgetText now follows a redirect to /root.txt. A self-redirecting /loop is requested exactly 21 times and returns null. getHead on the loop still returns -1, and getHead on a good redirect still returns 200. In the slow-target case with two tries, /late is now requested twice, because the redirect no longer uses up the second attempt.